The single-file widget shows who added the file only as a plain author name. Nothing lets the author line open that person's profile, and the widget has no data for drawing their avatar. We want tapping the author in a single-file widget to open the author's profile, and the widget to have what it needs to show the author's avatar. This matters because other content already links people to their profiles. A file widget that names someone but leads nowhere feels broken. All of the new author details must stay optional.

Today SingleFileWidgetUiModel carries id, parentId, displayName, fileType, fileDate, authorName and a Sender. Its equals, hashCode and toString cover exactly those fields. The only thing tied to the author is a display string, so whatever draws the author line has no identifier to open a profile with and nothing to build an avatar from. That gap is why the author line cannot do anything when tapped.

I plan to add four optional String fields: authorId for the profile to open, and avatarId, avatarSeed and avatarUrl for drawing the avatar. They go in as constructor parameters after sender and are set like the existing fields. I'm keeping them as separate flat fields rather than putting profile data inside Sender. Sender is defined elsewhere and may be shared, and widening its meaning for one widget could affect other places. The model already follows a flat, all-optional pattern, and the class comment says every field except the primitive fileDate is optional, so nullable Strings fit.

Because this is a hand-written value class, equals, hashCode and toString must all know about the new fields. If they don't, two models that differ only in author or avatar would compare equal, and a list diff could skip re-binding when a profile changes. In equals, sender moves into its own early-return branch, and the final branch requires all four new fields to match under Intrinsics.areEqual, which treats two nulls as equal. In hashCode, each new field is folded in with the same times-31 step used for sender, with null adding 0. toString lists the four fields after sender. Every caller of the constructor has to be updated for the longer parameter list, passing nulls where the source has no author data. The code that binds the author line probably needs to open the profile when authorId is present, and that still needs a look.

Tests should check these cases:
- Two models that differ only in one new field, for example avatarUrl, are not equal.
- Two models with identical values, including all-null author fields, are equal and have the same hashCode.
- A model whose new fields are all null builds, hashes and compares without error.
- toString includes the authorId, avatarId, avatarSeed and avatarUrl labels with their values.